Sharing a love note to Facebook or Twitter from the note manager does not reliably end in a post. The friend picker, the sign-in return and the comment screen all come back to the activity, but the results probably do not reach the sharing logic cleanly, so the comment is dropped. After picking friends, or signing in to Twitter, and writing a comment, the note should be posted with that comment. Sharing to another app must keep working. Both social flows need end-to-end tests so this cannot quietly break again.

SharingManager starts its sub-screens with fixed request codes. AppChooser uses 1901, PickFriendsActivity uses 1902, the Facebook PostCommentActivity uses 1903 and the Twitter one uses 1904. Its onActivityResult switches on those numbers. AppChooser answers RESULT_CANCELED with the chosen package. Friends picked with RESULT_OK open the comment screen. A comment returned with RESULT_OK starts a PostTask for "facebook" or "twitter" through App.startAsyncTask. The hosting activity, here NoteManagerActivity, has to pass its results on to this method.

The 1901–1904 block is a plain run of numbers. The likeliest cause is that the host activity, or something it forwards results to, already uses codes in that range for its own requests, such as the permission requests it fires on start. If so, a friends or comment result is either eaten earlier or handled as something else. I still need to look at the host's own request codes and its forwarding order to confirm exactly which collides. Either way, the fix has to be one that holds no matter which.

I could rework the host's onActivityResult to ask SharingManager first and skip its own handling when sharing claims the code. That changes routing for every other screen, though. The lighter fix is to move sharing into its own block, 1911–1914, leaving every branch's logic untouched: the AppChooser package check, the EXTRA_TOSELF flag from an empty selectedFacebookFriends, and the PostTask calls. Every place that starts an activity and every case label must move together, including the request in the Twitter path that opens the comment screen with EXTRA_FOR_TWITTER. If any is missed, that result silently goes nowhere.

Some edge cases need care. A cancelled AppChooser with no data must still start nothing. Twitter sign-in does not come back as an activity result at all. The browser redirects back into the app with a VIEW intent delivered through onNewIntent, and the comment screen is only opened after that, asynchronously. A test therefore has to wait for the next started activity rather than check at once. Facebook's PostCommentActivity may need more than one press of the send button before it finishes, because it may be rendering or uploading first.

The existing AppChooser test sends 1901 directly to onActivityResult, so it has to switch to 1911. Anything else that hardcodes these numbers, perhaps other tests or the host activity, still needs a look.

For tests, I want two end-to-end paths driven through the real NoteManagerActivity, with a local test server helper standing in for the networks. For Twitter, I store a rendered note and choose the Twitter entry from the share menu. Then I follow the sign-in URL without following redirects, feed its Location back as a new intent, and expect a comment screen marked for Twitter. Returning "my note" must eventually produce a twitter line with that comment in the server's posts log. For Facebook, I choose the Facebook entry, expect PickFriendsActivity, and return RESULT_OK. Then I run the real PostCommentActivity with "look at this" and check that its result carries EXTRA_COMMENT. Handing that result back must produce a facebook line in the log. That path probably needs native graphics mode for rendering. Both tests prove the results now reach SharingManager through the host rather than by calling it directly.